When the live player fails to connect, it schedules a delayed automatic retry. If the view is released before that retry fires, the retry still runs against a released player. Releasing the view should cancel any pending reconnect attempt so nothing happens after teardown.

Right now the error path in AliPlayerView posts a lambda on tvLiveViewNoVideo with a 1000 ms delay. The lambda calls retryRePlay(), and the label is set to "正在连接中...". This only happens while retryCount is above 2; at 2 or below, App.authorFailed() is called instead. Each post creates a new anonymous lambda, and release() keeps no handle to it, so a pending retry cannot be cancelled. If the view is released within that second, retryRePlay still fires afterwards on a player that has already been released.

I'll keep a single Runnable field that points to retryRePlay and post that same instance. release() can then call removeCallbacks on tvLiveViewNoVideo before it tears down the player. removeCallbacks matches by instance, so a stable field is needed; a fresh lambda at each call site would not match. Clearing the view's whole message queue would also drop unrelated posts. Removing the callback when nothing is queued does nothing, so calling release() more than once is harmless. A test should trigger the failure path, call release() before the delay ends, and check that retryRePlay never runs.